Opening a broken or unreadable audio file from outside the app crashes the main screen. The main screen should instead show the usual "Unable" message and start no playback, the way the launch path already does. Three smaller faults should go too. Media retrievers are never released after reading a duration. The fade-in start step never runs, so the faded-in view is not made visible with zero alpha at the start. The "finish" broadcast sent on close names no real receiver, so the notification controls never hear it. All of this matters for stability and for a clean shutdown of playback.

When the main screen handles a file opened from another app, it reads getIntent(), shows the data string in a toast, builds a MediaMetadataRetriever, and calls setDataSource with the intent's URI. It then reads METADATA_KEY_DURATION with a !! and toInt(), wraps the URI in a one-song list, starts Music_Service at position 0, and makes the bottom sheet visible. Nothing guards any of this. An unreadable file makes setDataSource throw, a file with no duration makes the !! throw, and an odd value makes toInt throw. Any of these brings the activity down.

All three failures are RuntimeException subclasses in Kotlin: setDataSource's IllegalArgumentException or RuntimeException, the NullPointerException from !!, and NumberFormatException. So I wrap everything from creating the retriever to making the sheet visible in one try and catch RuntimeException. In the catch I show getString(R.string.Unable) as a long toast, which matches what the comment says onStart already does. I keep the service start inside the try, so a failed read never starts playback and never reveals the sheet. I could check each step separately, null-checking the duration and using toIntOrNull, but setDataSource itself throws. A single catch covers every case and keeps the code the same shape as the launch path. Catching Exception would be broader than needed.

The retriever is never released, here or in the other place that reads a duration from a data string and builds a "unknown" entry. I add mmr.release() right after the duration is read in both places. That frees the native resources before the service starts.

Next is the animator listener. The method is spelled onAnimationStar and is not marked override, so AnimatorListenerAdapter never calls it. The start-of-animation step that sets viewToFadeIn visible with alpha 0 never runs. I rename it to onAnimationStart with the override modifier. The parameter type must match the framework signature, which takes a non-null Animator, so it becomes Animator instead of Animator?.

Then the "finish" broadcast. Its ComponentName class string is "com.raldafen.mediaplayer.notifiaction.notifaction.", a package path with a trailing dot and no class. The explicit broadcast goes to nothing. The receiver is probably the nested MediaPlayerControl class inside Notifaction, so the binary name needs the $ separator, escaped in the Kotlin string. I still need to confirm in the manifest that this receiver is declared under exactly that name and accepts the "finish" action.

For tests, the launch test already opens an unreadable path and expects the Unable toast with no mediaPlayer. It should also build MainActivity2 directly with an Intent whose action is "open_media_file" and whose data is that same file URI. Then it should assert that the latest toast is again the Unable string and that setup does not throw. Other work goes with this one. The song list skips rows that have no path instead of stopping on them. The playlist dialog's long press sends the rows it shows. The adapter's filter copy follows deletions and reordering. The dialog's cursor is closed after use.